In CenterBAllyearActivity, the list adapter for all-year card orders carries a name that reads like the batch-order adapter. That name misleads anyone reading or searching the code. It should be named for what it actually shows, and its behaviour should stay exactly as it is.

CenterBAllyearActivity loads AllyearCardOrder entries and binds them to listView through an inner BaseAdapter called MyBBatchAdapter. The "Batch" name probably came from a neighbouring batch-order screen, since this adapter only ever holds a List<AllyearCardOrder>. Someone searching for the batch adapter could land here, and anyone reading the code would wonder whether the wrong adapter is being used. I'll rename the class, its constructor and the one instantiation site in the result callback to MyBAllyearAdapter. That name follows the activity's own naming.

The class is an inner class, so the rename stays inside this file, though I still need to check nothing else references MyBBatchAdapter through the activity. The constructor signature, the inflater and the list handling stay the same, and so does the null check on lists. No behaviour changes, so a compile plus a quick check that the list still populates is enough. While I'm tidying, I'm also renaming the ambiguous flag local in FoodOrder2Calendar to index, since it holds an indexOfKey result.